On the search results screen for a keyword containing a line number (such as "103"), the bus lines shown above the places stop working after the user opens one place's detail and comes back: tapping a line no longer opens that line's detail screen. Tapping a line should open it with the selected city no matter which screens were visited meanwhile, because going back and forth is normal use.

Today the test opens the results screen through the `open` helper and taps `busLine1Text` right away. That only covers a fresh screen, so it misses the real flow. The results screen probably hands its callback to a shared manager. It likely does this once, when it is created. Opening a row starts `PoiDetailActivity`, which sets its own listener on the same shared manager and may clear it when it closes. When the user comes back, a line lookup probably reports to the detail screen's callback or to none, so nothing starts. The place detail screen seems to have the same problem with the route screen, so I am treating them the same way.

The fix I prefer is to have each screen take the shared listener back whenever it returns to the foreground, not only at creation. Turning the manager into a list of listeners would be a larger redesign. Passing a listener with each request would also be larger, and the code is built around one active listener. The edge cases are a detail screen that is destroyed and one that is only paused. Both must leave the results screen working once it resumes.

The test needs real lifecycle steps, so I build the results screen with an `ActivityController`. It clicks list position 2, pauses the results screen, and runs the started detail intent through setup, pause, stop and destroy. It then resumes the results screen and taps `busLine2Text`. That also covers the second line. The test should check that `BusLineDetailFromPoiResultActivity` is started with `selectCity` set to 北京市.